The wallet test class has one case that is not a user flow. `moneyInputKeepsTwoDecimalsAtMost` calls `DecimalDigitsInputFilter` directly with hand-built spans and offsets. It pins the filter's return convention instead of what a user sees on screen. This suite should describe user-visible flows through the device helper, so that it keeps working when internals change. That test should be dropped along with the imports only it uses.

`WalletTest` extends `WalletTestBase`. Its cases drive screens through the device helper: they type into `edit_number`, tap `tv_submit`, enter a password, and then check state such as the `balance` string. `moneyInputKeepsTwoDecimalsAtMost` is different. It builds a `DecimalDigitsInputFilter(2)` and calls `filter` with raw arguments. It asserts an empty string for a third decimal digit and for a second dot, and null when the input is accepted. That ties the test to the filter's implementation contract, not to anything a user does, and it would break on a refactor that keeps the behaviour. The other test classes are being trimmed the same way, dropping cases that poke helpers or start screens directly. That includes a recharge test that type-checks `PayMethodDialog`.

I considered rewriting the case to type "12.345" into a money field and read the text back. Whether the field really rejects those keystrokes under the device helper's typing probably depends on how `type` sets text, and that still needs a look. For now I delete the method and the `SpannableStringBuilder` and `DecimalDigitsInputFilter` imports it alone uses. The other imports look used by the remaining tests, but I should confirm `assertNull` before the compile tells me. The recharge and transfer tests that end in the `balance` assertion stay as they are.